The share chooser's adapter still calls the data model through the old accessors, getActivityCount and getActivity. The new share model does not offer those, so the share list cannot be built. The adapter should read the app count and each app's entry through the model's current interface, keeping its skip-the-default behaviour.

ChooserAdapter reads its data from dataModel in three places. getActivityCount forwards the count. getCount starts from the model count and drops one when includeDefault is false and a default activity exists. The item lookup shifts the index by one in that same case, so model index 0 is skipped, and then fetches the activity. The share provider and ActivityChooserView now work against ItemModel, which exposes getCount and getResolveInfo. The old method names therefore no longer match, and the adapter has to follow that interface.

This is a plain rename at each call site. I keep the default-hiding arithmetic exactly as it is, because only the accessor names change, not their meaning. getDefaultActivity is still called, and I still need to confirm that ItemModel provides it. A test should build a model with a default app. With includeDefault false, the count should be one less than the model's, and position 0 should map to model index 1. With includeDefault true, indices should pass straight through.